When creating a Weibo live broadcast, if the access check returns a code other than 1, 4 or 7, the caller's listener is never notified. The create request silently goes nowhere. Callers need to receive an error in that case so they can stop waiting and show a failure.

In the inner listener's onComplete, the returned string is compared against "1", "4" and "7". Only those codes lead to building WeiboParameters and calling requestAsync on CREATEURL with rListener. For any other code the method just returns, and the existing comment even admits that rListener is never called. A caller waiting for onComplete or onWeiboException therefore hangs with no signal. I could log the denial or leave it, but the caller's listener is the only channel back, so the right fix is an else branch that calls rListener.onWeiboException with a WeiboException. The message should include the received code so the denial reason is visible. I also update the comment to match.

One edge case is that rListener might be null. The success path already passes it to requestAsync without a check, so I treat it the same way. A test should feed a code such as "2" into onComplete and assert that onWeiboException fires once with the code in its message and that no request is issued. It should also confirm that "1", "4" and "7" still trigger the create request.